The Hilt base fragments, such as HiltLoginFragment, cast `this` to one concrete fragment class before they run their one-time injection or entry-point call. That ties each generic base to a single subclass and throws if another fragment extends it. The bases should work for any subclass.

In HiltLoginFragment's injection path, once the `injected` flag is set, the code casts `generatedComponent()` to LoginFragmentInjector. It then does `LoginFragment fragment = (LoginFragment) this`, only to fail if the subclass is something else. The variable is never used, because `injectLoginFragment()` takes no argument. The check exists only to pin the base to one subclass, and it forces the base to import the concrete `lordera.ic38exam.ui.authScreen.LoginFragment` from the UI package. The sibling bases for SubmitTest, MockTestList, ReviewAnswers and MockTestInfo have the same unused cast in both onAttach overloads.

I will remove the cast and the now-unused import, and leave the flag guard and the component cast as they are. Replacing it with a generic type check would keep the coupling, so I am not doing that. A test should confirm that a different subclass attaches without a ClassCastException. It should also confirm the injector method still runs exactly once when both attach overloads fire.